The order-form test opens the photo album by calling performClick on views a user might never actually see. Worst is the "add picture" cell, which the test builds fresh from the adapter instead of taking it from the grid. The test should tap what is really on screen, as a user would.

Right now the test builds a brand-new row with grid.getAdapter().getView(0, null, grid) and clicks it. That row is not the one the GridView lays out. The test then clicks tv_pic in the latest dialog with a bare performClick. Neither call checks that the view is displayed, so the test could pass even if the cell were hidden or blank. I'll take the real cell with Ui.row(grid, 0) and click both views through Ui.tap, the same as the other screen tests. Ui.tap probably checks that the view is shown before it clicks, so a hidden or empty target would fail the test.

There is one edge case. The add-picture cell is probably an ImageView whose image comes from its background rather than its drawable. The helper's "shows something" check now only accepts an ImageView with a drawable, so it would reject that cell. I'll widen the check in Ui to also accept a background that is not a plain ColorDrawable, so a flat colour fill still doesn't count as content. The test should still assert that the started intent targets PhotoListActivity.